The bubble toggle listener still refers to the BubbleMaker activity's text field and apply trigger by their old names. The activity's fields are being renamed to clearer names, so this listener has to follow the new names or the build breaks.

Today onClick checks activity.isLeftBubble and sets the text editor's background to pixel_bubble_right or pixel_bubble. It then flips the flag and calls performClick on activity.applyButton, so the apply handler re-runs with the new value and drawable. BubbleMaker's fields are being renamed. The text field becomes editText, and the view whose click re-applies the bubble is probably now rootLayout. The other listeners, such as KeyboardToggleListener and BubbleSaveListener, are also moving from textEditor to editText. I keep the behaviour and only swap the references. A wrapper method on the activity would be tidier, but it would widen the change.

The order still matters. The flag and drawable must change before performClick, or the handler sees the stale state. I still need to confirm that rootLayout really carries that apply click handler in BubbleMaker. A test should tap the toggle twice. It should check that the background alternates between pixel_bubble_right and pixel_bubble, that isLeftBubble flips each time, and that the apply handler runs afterwards with the updated flag.